Registering an account saves the password in the Cjtklmj table exactly as it was typed, and the login window compares what the user types against that stored text. Registration should instead store a salted digest, so the table never holds the typed password. Login should check the typed password against that digest. Anyone who types the stored value itself must be refused. The tests should hold the app to this: a freshly registered row no longer holds the typed password, yet logging in with it still works.

Right now the login window loops over the rows it fetched and accepts a match when the account equals the trimmed 编辑框1 and the stored password equals 编辑框2 exactly. The registration path writes 编辑框2 straight into the 买家密码 column. The login test seeds a row with 'secret' in plain text. The registration test asserts the whole row reads PHONE, pw, 0, 0, 0. Both of those bake in the stored-as-typed behaviour, so they have to move together with RegisterWindow and the login window.

I am putting the hashing into RegisterWindow as two static helpers: 密码摘要 builds a PBKDF2 value with a random salt, and 密码相符 checks a typed password against a stored value. Keeping both there means registration and login share one format, and the tests can call them directly. Because the salt is random, a test cannot compare column 2 with a fixed string. So the registration test checks that column 2 is not "pw" and that 密码相符("pw", value) holds. The other columns are still compared as before.

For login, the seeded row now holds 密码摘要("secret"). The existing refusal cases stay: empty account, empty password, wrong password, unknown phone. I am adding a case that types the stored digest string itself as the password, which must still be refused. After the loop, logging in with "secret" must reach the main window, which proves that the digest comparison really accepts the right password. Rows registered before this change hold plain text, and they still need to log in. So 密码相符 falls back to a plain equality check when the stored value does not have the three-part pbkdf2 shape. A test for that fallback path would probably be worth adding as well.